The category rename dialog listener still calls the activity's old accessors, the `toast` field and `getCategoryDao()`, which the activity no longer uses under those names. The rename flow, with its empty-name prompt and its "已修改" confirmation, should work against the activity's current names.

Right now RenameCategoryListener rejects an empty name by showing "请输入分类名" through panel.activity.toast. Otherwise it updates the category by id through getCategoryDao(), reloads the categories, dismisses the dialog and shows "已修改". The activity is moving to a toastHelper field and a getDataAccess() accessor. So this listener has to follow, or it will no longer compile. Its siblings, AddCategoryListener and DeleteCategoryListener, need the same rename. I won't add shims that keep the old names alive, because the other listeners are being moved directly as well.

The logic stays exactly as it is. The empty-name check still skips both the update and the dismiss. The update still runs before loadCategories. The show signature on toastHelper keeps the same arguments. I still need to check that getDataAccess() offers an update(id, name) overload. A test should pin down two things. An empty name leaves the dialog open and stores nothing. A valid name persists, refreshes the panel list and shows the confirmation.